The tournament prize screen sometimes shows the prize description and legal disclaimer garbled or cut off. Text with characters such as "%" or "#", or non-ASCII text, does not render correctly. The prize and disclaimer HTML should always display exactly as received.

TournamentPrizeActivity builds an HTML string from the prize body and the legal disclaimer, wraps it in a div, and passes it to WebView.loadData with TEXT_HTML and a null encoding. loadData treats its data as a URL-style payload, so unescaped characters like "%" or "#" can be misread or truncate the content. With no charset given, non-ASCII characters can also come out wrong. The prize text is arbitrary server content, so any of this can happen. I could percent-encode the string or base64 it before calling loadData, but calling loadDataWithBaseURL with a null base URL and "UTF-8" is simpler and passes the markup through untouched.

The visibility handling and the HTML assembly stay the same. The Robolectric test in TournamentJobsTest currently waits on and reads getLastLoadData. That would no longer be set, so it must switch to getLastLoadDataWithBaseURL. It should still check that the rendered data contains the prize text ("$500 cash split between the top two teams"), the disclaimer text, and that the web view is visible.